String handling in this screen's state setter goes through our own helper classes for replacing text and taking a prefix. The same helpers are duplicated under several packages across the app. I want these call sites to use the Kotlin standard library's string functions directly, with no change in behaviour. Newline stripping in the text fields must still work, and the code field must still cap its digits at six. Fewer parallel utility copies means less code to keep in sync.

Today `StateSetter` strips line breaks for kinds 11, 17 and 28 by calling `Extensions.replace(text, "\n", "")`. For kind 14 it keeps only the digit characters and passes them to `StringUtilsKt.take(..., 6)`. Both helpers come from a `strings` package. Other parts of the app call near-identical helpers under `text.StringUtilsKt`, `text.Strings` and `app.numbers.NumbersKt`, so the same small operations live in several places. The standard library already has `replace`, `take`, `split`, `isBlank` and `toIntOrNull` on `kotlin.text.StringsKt`, so I'll call those directly instead of keeping or merging the wrappers. From Java the stdlib `replace` needs its `ignoreCase` argument spelled out, and I pass `false`. That matches a plain literal replacement, and a newline has no case anyway. `take` keeps the same limit of 6.

The import swap has to happen in every file that uses these helpers, not only here. The `split` callers elsewhere also need their trailing arguments rewritten to the stdlib form. After that, the old helper classes probably have no callers left and can be removed, but I still need to check that. Tests should cover a few things. Kinds 11, 17 and 28 remove every `"\n"`, including leading and trailing ones, and leave text without newlines untouched. Kind 14 returns at most six digits, returns shorter digit strings whole, and gives an empty result when there are no digits.